Activities and fragments declare their gRPC channel field with a `GrpcChannel` type that is imported from inconsistent packages: `channel`, `rpc`, or `grpc`, depending on the file. The codebase should use the standard gRPC channel type everywhere. That gives one consistent, library-backed type for the remote call channel.

Right now this activity imports `channel.GrpcChannel` and stores its remote call channel in a `GrpcChannel` field. Sibling classes import the same simple name from `rpc` and `grpc` instead. These scattered wrapper packages are the problem: there is no single source of truth for the channel type. I'm replacing the import with `io.grpc.ManagedChannel` and retyping the `grpcChannel` field. I use the library type directly rather than consolidating onto one of the existing wrappers, because the stubs (`HdpSliceServiceGrpc`, `SufaServiceGrpc`) are built from a standard gRPC `Channel` anyway.

Everywhere the field is assigned still needs a look. It is probably assigned from a helper such as `GrpcChannelUtil`, which must now return a `ManagedChannel`. Any wrapper-specific methods called on it, such as shutdown or stub creation, must map onto the `ManagedChannel` API. The same retyping applies to the other activities, fragments and `OssUploader`. A test should confirm that the stubs are created from this channel and that it is shut down when the activity is destroyed.